On the network spectrum tab, starting a second download before the first one finishes sends both downloads' progress to the row clicked last. The first row never turns into "播放", and the other row flickers between two percentages. A download that fails leaves the screen stuck: the row never shows the failure, and pull-to-refresh keeps being refused with "当前存在下载任务，请稍后刷新". A search or refresh run while a download is going can also index a list that has since been emptied. The wanted behaviour is that each download ends on its own row and a failed download shows "下载失败" and releases refresh. The same fix is wanted on the category detail screen.

Today the progress handler in NetDynamicSpectrumFragment writes every DEAL_DATA_FLAG_ZERO message to mVideoDetailInfo.get(progress_position). Every download click overwrites progress_position, so two downloads running at once both report to the newest row. A percentage of 0 or below is treated as "waiting" (deal_wait 1). A failure is never told apart from that, and is_downloading only goes back to false at 100. So a failed download leaves refresh refused for good. If a search or refresh clears the list while a poller is still running, the get(progress_position) call can point at the wrong row or go out of range.

My fix is to have each progress message carry the VideoDetailBean it belongs to in msg.obj, and have the handler write to that bean instead of going through the index. I considered keeping the index and blocking search during downloads, but the index itself is what breaks, so that would not help. The same goes for keeping a map from download id to position: positions move whenever the list is rebuilt. With the bean, a list that has been cleared is simply never looked up. Progress is clamped with Math.max(…, 0). A value of -1 now means failure: it sets deal_wait to -1 and clears is_downloading. Zero stays "waiting". VideoDetailInfo has the same handler and gets the same change. The poller in downloadProgress has to put the row into msg.obj and report -1 when a download fails, which I still need to check. I also need to check that the adapter renders deal_wait -1 as "下载失败" and lets the row be downloaded again.

This test pins it down. Start downloads on two rows and wait until both show "播放". Then stop the server, click a third row and wait for "下载失败". Restart the server and check that pulling to refresh no longer shows the refusal toast. Finally, start a download and then search right away. The filtered list should still end with "播放" on that row, with no crash.